Three private fields in the camera utility's frame-pacing code carry misspellings: "Inteval" for interval, and "Quene" for queue in both the video and audio queue-size fields. They appear all through the playback loop next to correctly spelled names such as `FrameQueue`, `AudioQueue` and `queueSize`. This makes the pacing logic harder to read and to search for. Please give these fields correctly spelled names. The class must behave exactly as it does now: the same pacing intervals, the same frame dropping and the same sleep handling.

The playback loop reads the sizes of `FrameQueue` and `AudioQueue` into `iQueneSize` and `iAudioQueneSize` on each cycle. It picks a target interval and stores it in `iFrameInteval`. With `haveQueue` set, that is 40 ms for two or fewer frames and 20 ms up to `queueSize`. Above `queueSize` it drops an extra frame and goes back to 40 ms. Without `haveQueue`, it drains any backlog beyond one frame or one audio packet and uses 20 ms. Then it subtracts the work time from the interval and, when `gl_bStartQueue` is set, either sleeps, subtracts from `countervail_time`, or adds to it. The logic is dense, and the misspelled names make it harder to follow. A search for "queue" or "interval" misses these fields, even though they sit beside correctly named ones.

The fix is a plain rename: `iFrameInteval` becomes `iFrameInterval`, `iQueneSize` becomes `iQueueSize`, and `iAudioQueneSize` becomes `iAudioQueueSize`. All three are private fields of `CameraUtil`, so nothing outside the class can use them. The declarations keep their initial values: 40 for the interval and 0 for both sizes. `iFrameCount`, `countervail_time` and `mVideoThread` are already fine and stay as they are.

I could have renamed only the declarations and let the compiler point to each use. But these fields are used all through the drain branches, the re-read of `iQueueSize` after `takeFrame()`, the subtraction of elapsed time, and the sleep/debt branches. It is simpler to use IDE refactoring, or a careful search across the whole class, so that no reference is left behind. I still need to check whether the fields are used anywhere else in the class, outside the loop I'm working in, such as the per-second frame-counter reset or any logging. The compiler will reject any spelling I miss, so a missed name cannot compile and quietly change behavior. The real risk is a name that looks close but is not the same. For example, `queueSize` is a separate field, the queue-size threshold, and it must not be confused with the new `iQueueSize`.

I'm tempted to clean up the pacing logic while I'm here. In the no-queue branch the audio check overwrites the interval, and the sleep branch zeroes `countervail_time` before using it. Those are behavior questions and belong in separate, reviewed work. This task should be easy to verify as behavior-neutral, so every comparison, every assignment of 40 or 20, and the order of `takeFrame()` and `takeAudioFrame()` calls stay exactly as they are. The comments above the branches already describe the intervals in words and don't use the old identifiers, so they need no edits.

Edge cases are few for a rename. One is string-based access: if anything looks the fields up by name, for example through reflection or a serialized form, it would break without a compile error. That seems unlikely for private runtime counters, but a project-wide text search for the old spellings should confirm nothing refers to them. The same search covers comments or docs elsewhere that mention the old names.

For testing, the class must compile cleanly, and the old spellings must no longer appear anywhere in the project. If there is a way to drive the loop with controlled queue sizes, a test should fix the intervals it picks. With `haveQueue` set, two or fewer frames should give 40, three up to `queueSize` should give 20, and more than `queueSize` should drop one frame and give 40. Without `haveQueue`, a backlog beyond one should be drained each cycle. A test like that protects the pacing behavior now and will also catch any later logic change.